Several names around the main screen say nothing about what they hold or do. The LiveData that carries the "prevent screen lock" setting is called selectionLiveData, and the UiHelper method that hides the system bars again after focus returns is called updateLockScreen. Readers are misled about behaviour, so these names should match what the code actually does.

In MainActivity, viewModel.selectionLiveData is observed with a FunctionObserver and seeded in onCreate from the "prevent_screen_lock" preference, which defaults to true when unset. PreventScreenLockListener also writes that same preference value into it. It has nothing to do with selection, so I am renaming it preventScreenLock in MainViewModel and at every reader and writer. onWindowFocusChanged calls uiHelper.updateLockScreen() when the current destination is files_downloaded. That method only clears the pending task and reposts it after HIDE_DELAY_MS. Its own doc says the bars are hidden again shortly, so hideSystemUiDelayed fits better, and the comment at the call site needs the same correction.

This is a pure rename and behaviour must not change. The preference key, the true default, the observer wiring and the delay all stay as they are. Any other caller of the old names has to be updated, or the build breaks, which is itself a useful check. A test should confirm that toggling the setting still reaches the observer and that the bars still hide after focus returns on that destination.